The error dialog in ADView maps WebView load failure codes to user-facing titles and messages. It does this by comparing against bare negative integers, with each intended constant noted only in a trailing comment. Some of those comments are also wrong about where the constant lives. This is hard to read and easy to get wrong, and nothing ties it to the platform's definitions. I want each branch to name the real framework error code it handles, so the mapping is self-documenting and checked by the compiler. The messages and titles users see must not change.

Right now `showError(int failReason)` is a long if/else-if chain. It compares `failReason` against literals from -1 down to -15 and sets `errorReason` and sometimes `errorTitle`, which defaults to "File". The only link between a number and its meaning is a comment such as `//WebView.ERROR_AUTHENTICATION:` or `//.ERROR_TIMEOUT:`. The comments are inconsistent. One names `WebView`, most have a bare leading dot, and a few have no class at all. A reader can't tell from the code which platform constant is meant, or whether the numbers are correct.

The cause is that the codes were copied in as raw values rather than referenced. The constants actually live on `android.webkit.WebViewClient`: ERROR_UNKNOWN, ERROR_HOST_LOOKUP, ERROR_UNSUPPORTED_AUTH_SCHEME, ERROR_AUTHENTICATION, ERROR_PROXY_AUTHENTICATION, ERROR_CONNECT, ERROR_IO, ERROR_TIMEOUT, ERROR_REDIRECT_LOOP, ERROR_UNSUPPORTED_SCHEME, ERROR_FAILED_SSL_HANDSHAKE, ERROR_BAD_URL, ERROR_FILE, ERROR_FILE_NOT_FOUND and ERROR_TOO_MANY_REQUESTS. Their values match the literals in the comments, so I expect no change in behaviour. I should still check each pairing against the SDK while I edit. A swapped pair would silently move a message to the wrong failure.

I'll import `android.webkit.WebViewClient` and replace each literal with the matching `WebViewClient.ERROR_*` constant. That lets the comments go, because the name carries the meaning. I considered a `switch` on `failReason`. The constants are compile-time `static final int`, so a switch would compile, but it would reshape the whole method and touch the default handling for no real gain. Keeping the existing if/else structure keeps this a pure naming change, and the order of branches doesn't matter because the values are distinct. A lookup map would be even further from the current shape and adds allocation for a simple dialog.

Edge cases: codes outside the list still fall through with `errorReason` left null and `errorTitle` left as "File". ERROR_FILE and ERROR_FILE_NOT_FOUND also keep the default "File" title, as they do now. I'm not changing that fallback here, and what happens with a null reason after the chain is worth a look separately. Newer platform versions add more codes, such as unsafe-resource errors, that this chain doesn't cover. That is out of scope.

Nothing outside this method needs to change. Callers pass the same ints, probably the `errorCode` from `onReceivedError`. The existing `WebView` import stays since the class uses WebView elsewhere. I should confirm that the project's minimum API exposes all these constants on `WebViewClient`. They have been there since early API levels, so I expect no compatibility issue.

A test should pin each `WebViewClient.ERROR_*` value to the title and message it produces today. For example, ERROR_TIMEOUT should give "Connection Timeout", ERROR_HOST_LOOKUP should give "Host Lookup Error", and ERROR_IO should give "IO Error". An unmapped code should leave the default "File" title. Because `showError` is static and probably shows a dialog, that may mean extracting the mapping or running under Robolectric to inspect the dialog text.